Instances of CircleBorderWithPaddingTransformation that use different border or padding widths or colors are treated as interchangeable. They count as equal, share a hash, and write the same disk cache key. As a result, an image drawn with one style can be served from cache where a different style was asked for. Each distinct configuration should be cached separately.

Right now equals only checks that the other object is a CircleBorderWithPaddingTransformation. hashCode and updateDiskCacheKey use nothing but cacheKey, which is probably a fixed string for the class. So the image loader sees every instance as the same transformation, no matter what borderWidth, borderColor, paddingWidth and paddingColor it holds. Both the memory cache and the disk cache then collide across different styles. The fix is to bring all four parameters into all three methods so they agree with each other. equals compares each field. hashCode hashes a list of cacheKey plus the fields, which keeps it consistent with equals. The digest appends the fields to cacheKey with comma separators. The commas keep pairs like widths 1 and 23 from merging with 12 and 3 into the same text.

I have to change all three methods together. If equals changes but the digest stays the same, the disk cache still collides. A test should check that instances differing in exactly one parameter are not equal and produce different digests. It should also check that instances with identical parameters are equal, hash the same and produce the same digest.